Robolectric tests that tap gallery items can fail or act differently depending on which tests ran before them in the same JVM. A tap that comes soon after a tap in an earlier test is treated as a double tap. Each test's first tap should count as a fresh single tap, so tests stay independent and deterministic.

The test helper TestMedia already resets shared static state between tests. It clears FileProvider's private sCache through reflection, empties the images and videos collections, and sets nextId back to 1. ClickUtil, however, keeps the time of the last tap in a static field, sLastClickTime. That value lives for the whole JVM, so a test can inherit the timestamp from an earlier test's tap. If the new tap falls within the double-tap window, the first tap of the new test is read as a second tap. That probably makes results depend on test order and timing.

I will reset sLastClickTime to 0L in the same reset routine, next to the FileProvider cache clear. I use Robolectric's ReflectionHelpers.setStaticField, which is simpler than the manual Field and setAccessible dance. Putting the reset here means every test that uses TestMedia gets it without touching individual tests. I still need to check that 0 really means "no recent tap" under ClickUtil's comparison. A test should pin down that a single tap at the start of a test is never treated as a double tap.